The add-project click listener still calls the kotlinx coroutine builder and the LiveData-style `setValue` directly. Neighbouring click handlers and actions already go through the project's shared launch and null-check helpers. This file should match them and drop its imports of `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Save and request behaviour must stay exactly the same, so the timesheet screens work one way throughout.

Today `AddProjectClickListener` handles two cases. For kind 0 it wraps a `GetAndSaveSuccessEvent`, built from `AppUtils.toModel(state)` and `state.old`, in a `SingleUseValue` and pushes it with `timesState.setValue`. For every other kind it reads `userId` from the fragment's navigation args and starts `RequestParams` on `projectViewModel2.scope` via `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other click listeners I'm touching now call `av.a_2.I(scope, null, null, block, 3)`. `MainActivityStateHandler` passes `Dispatchers.IO` explicitly with a mask of 2. That suggests the last argument is a defaults bitmask: 3 leaves both context and start at their defaults, which matches the empty context and default start used here. So I switch to that form and don't spell out the context and start objects, since spelling them out is the very dependency I'm removing.

For the save event, `timesState.k(...)` is probably the same setter exposed under that name. I still need to confirm it sets synchronously rather than posting, because the observer of kind 2 expects to consume the event once and then post the result itself. Once nothing uses the three coroutine imports, they go. A test should pin down two things. Kind 0 delivers exactly one `SingleUseValue` that can be consumed only once. The default branch launches `RequestParams` with the argument's `userId` inside the view model scope, so it is cancelled with that scope.